Several things go wrong in the delivery request screen. The route-optimise button crashes or misbehaves when a sender is entered but has no location yet. Push messages about acceptance or busy drivers can be handled more than once after the screen is resumed. The pay option can be changed while there are several receivers. Paired-driver mode only sends one driver of a batch on retries. The stored fare can differ from the fare on screen. A new search reuses the old driver list. The button flickers back to idle between attempts. All of these should behave correctly and consistently.

The request flow in DeliveryActivity has several small faults that together make a search unreliable, so I want to fix them in one pass. Start with the push receivers. Right now registerRequestReceivers runs at the end of the resume path. Every time the activity comes back to the foreground, the GCM and FCM receivers are registered again. That probably means acceptance or busy messages reach onTripStatusMessage more than once. I'll register them once, right after gcmReceiver and fcmReceiver are created, and rely on them staying until onDestroy. I still need to confirm that onDestroy actually unregisters them and that nothing in onPause does, or I'd lose messages after the first pause.

The pollers have a similar reuse problem. startDriverPolling and startBatchDriverPolling only build a poller the first time. Afterwards they call restart() on the existing one, which keeps the driver list and tag it was built with. So a second search polls the first search's drivers. I could add a setter to feed new arguments into restart, but stopping the old poller and building a new one is simpler. It also guarantees the batch poller starts again at batch 0. I must make sure stop() really cancels pending callbacks, so an old poller can't fire after it has been replaced.

onNoDriversFound(false) runs at the start of every poller attempt. Today it calls setRequestingState(false) and resets the label and progress, so the button flips to idle between attempts. I'll make the false case return immediately. Only the final call with true resets the button to "try again" and shows the dialog. The comment in the poller's run() needs updating to match. After the early return, the ternary on the label can only ever pick title_try_again. I'll leave it harmless for now.

When requestId is set and requestBatchIndex is above 0, the request builder sends only the single id at that index of the comma list. That is wrong for the paired-driver method, where driverRequestMethod is "DistanceType2". There the whole batch should always be sent, so I'll exclude that method from the single-id path. In the fare-estimate parsing, totalFare is assigned on every goship entry, so it ends up holding the last one while the list shows the first. I'll assign it only while data_list is still empty, which captures the first entry that gets added. Entries skipped by the earlier continue don't count, which is what I want. I should check that data_list is cleared before the loop, otherwise a stale list would block the assignment.

setRequestingState currently enables cbPayOption whenever no request is in flight. It should stay disabled when there is more than one receiver, so the condition also requires receivers.size() <= 1. The optimise-route click handler checks senderInput for null but not its location, and the code then builds Location objects from it. I'll add a null check on senderInput.getLocation() and return early. For setRequestingState, I should also verify that receivers is never null when it is called, since the optimise handler treats it as possibly null.

Tests should pin down several things. Resuming twice must not deliver a push message twice. A second search must poll the new driver ids and tag. Intermediate attempts must leave the button in its searching state, and only the timeout shows "try again". DistanceType2 must send the full comma list when requestBatchIndex is 1. totalFare must equal the first displayed goship fare. The pay checkbox must stay disabled with two receivers. Tapping optimise with a sender but no location must do nothing.